VideoFloatingDialog still gets its host activity through getHostActivity(). The rest of the codebase is moving to the standard getActivity() accessor, and other classes in the same migration already make that switch. This dialog needs the same update so it keeps compiling and behaving the same once the old accessor is gone.

VideoFloatingDialog extends BaseDialog and reads the host activity through getHostActivity() in three places. The play click listener uses it for a null guard and to show the no-network dialog through VideoConsultationUtility.showNoNetworkDialog. The creation step passes it to LivePlayer.create. playVideo stores it in a local Activity before preparing playback. Related classes are switching to the renamed BaseFragmentActivity and adapter APIs, such as createSession and getActivity(), so this dialog probably has to follow. I still need to confirm that BaseDialog exposes getActivity() and that it returns the same host as before.

The fix is a straight rename at each call site. The null check in the click listener stays, so a detached dialog still returns early. The existing comments note two gaps: the player exists only after onCreate, and release() does not check for null. I am not touching that behaviour. A test should confirm that clicking play with no activity does nothing, that the no-network dialog still appears when offline, and that the player is created against the activity getActivity() returns.